Race abilities such as the Elf, Drow, Dwarf, Orc and Halfling weapon familiarities all fetch the "Core Class" entry from the class map and have to cast it to ClassOutline before they can read its level-0 weapon proficiency list. The casts are noisy, repeated across many races, and let a wrong entry type slip through to runtime. The wanted result is that these lookups read cleanly without any cast, and that the compiler checks the entry type.

Every racial ability that grants weapon proficiencies does the same thing. It calls tempData.getHashMapClasses().get("Core Class") and wraps the result in a cast to ClassOutline before calling getClassAwardedWeaponProficiencies(0). The returned list is then changed in place. The cast is only needed because the map's value type is not ClassOutline, probably a raw or Object-valued map. I am making the map's value type ClassOutline where it is declared, and then dropping every cast at the call sites. The alternative, a helper that hides the cast, would still leave the type unchecked. Typing the map moves that check to compile time, so a ClassCastException at these sites is no longer possible.

In Elf, ClassOutline stays imported because the core and outline locals are declared with that type. In Orc, AquaticElf, Halfling, Vishkanya, DrowNoble and Dwarf the import becomes unused and can go. Anything that puts values into the map must now supply ClassOutline instances, so the writers still need a look. Behaviour otherwise stays the same. A missing "Core Class" entry still gives null and throws NullPointerException. The add and remove pairing and the duplicate issues are untouched. Some comments, such as the ones in Drow and DrowNoble, still talk about the cast and may need rewording. A test should confirm that applying and then revoking an ability leaves the Core Class level-0 list unchanged, and that it compiles without any casts.